When a thumbnail state in the asset JSON is stored as a number instead of a name like "pend" or "load", parsing drops it, so a saved state is lost on reload. A numeric state should be kept as it is, and named states should keep working.

Right now the parser reads THUMBNAIL_TYPE_LOCAL_KEY with getAsString and compares it against the name constants such as PEND_VALUE and LOAD_VALUE. A JSON number like 2 becomes the string "2". That matches no name, so according to the comment it falls through to 0. Any writer that stores the state numerically therefore loses it. I want to check whether the JSON primitive is a number before the name comparisons. If it is, I pass getAsInt straight to setThumbnailTypeLocal. I'd rather do that than add "1", "2" and "3" as extra names. That would wrongly accept quoted digits and would not cover other values.

There are some edge cases. A quoted "2" is still a string and stays on the name path. A fractional number gets truncated by getAsInt. An out-of-range number is stored unvalidated; that probably deserves a later look. Missing keys and non-primitive values still leave the current setting unchanged. The comment needs rewording to match. Tests should check four things: numeric 2 gives 2, "pend" gives 2, "2" as a string follows the name rules, and a boolean gives 0.